The troop movement screen still reads the current habitat through the old session accessor. The session's habitat accessors are being renamed across the app, so this screen needs to use the new name to keep compiling. Habitat-change reloads and the movement sections should behave exactly as they do now.

In TroopMovementFragment, the habitat-change handler and showMovementSections both call session.session.getCurrentHabitat(). The handler updates the stored id only when the arguments ask for it through KEY_SHOULD_HANDLE_HABITAT_CHANGE. It stores that habitat's getId2() under KEY_HABITAT_ID before onLoadData(). showMovementSections uses the habitat as an OwnedHabitat to get the player account. Other callers are moving from getCurrentHabitat and setCurrentHabitat to getHabitatList and setHabitatList, and CastlePlayerPresenter and BaseArrivalTimeFragment are already being updated. Once the old name is gone, these two calls will break the build.

The fix is the same rename, with nothing else changed. The name getHabitatList is odd for something that returns a single habitat, but it appears to return the same OwnedHabitat, so the id and account lookups should still work. I still need to confirm that the return type allows getId2() and getPlayerAccount() here. A test should check that a habitat change with the flag set stores the current habitat's id before the data reloads.